The photo record adapter inflates its item layout and looks up several child views using raw numeric resource ids. Those numbers are fixed at build time and silently break, or point at the wrong view, whenever resources are regenerated. The adapter should refer to its layout and views by their symbolic resource names, so the binding stays correct and readable across builds.

Today PhotoRecordAdapter's holder builds its binding by chaining ViewBindings.findChildViewById calls. Some of these already use symbolic ids from com.tools.pay.huawei.R and com.tools.pay.R, such as avatar, name and time. Others use hard-coded integers: the location icon, the location text and the photo pager. onCreateViewHolder also inflates the item layout from a literal integer. Those integers only match one particular resource table. If the R class is regenerated or resources are added, they can point at a missing view or the wrong one. The holder would then throw its missing-view exception, or bind a view of the wrong type. The fix is to resolve them through com.quarolia.resources.R, where the names local, local_name, photo and the layout i_r probably live. Other views in the project are being converted the same way.

I'm importing that R directly rather than fully qualifying each use. The existing huawei and pay references stay fully qualified, so the unqualified R in this file clearly means the resources module. I still need to confirm that those four names exist there with the same view types: ImageView, TextView, RecyclerViewAtViewPager2 and the layout. A simple inflation test of the item layout should pin down that every lookup resolves and no exception is thrown.